On the user home page, the rows for sex, horoscope, nickname and signature do not respond to taps, so users cannot edit these profile fields from there. They should open editing, but only when viewing one's own page, since the same page also shows other users' profiles.

The header sets up the sex, horoscope, nickname and signature rows (sexlayout, horoscopeLayout, nicknameLayout, signatureLayout), but none of them is given a click listener, so tapping does nothing. The fragment already implements OnClickListener, and its onClick builds an Intent and switches on the view id. I'm assuming that switch already has cases for sex_layout, constellation_layout, nick_layout and sign_layout; that still needs a check. If it does, registering `this` on the four rows is enough to route taps there.

Simply wiring the listeners would let anyone edit fields while looking at someone else's page. So at the top of onClick I return early for these four ids unless mMember is non-null and its getUserId matches User.getCurrentUser().getUserId(). The null check covers taps before the member has loaded. I keep the guard in onClick rather than toggling listeners on load, because mMember can arrive later. A test should show the edit screen opens on one's own page and nothing happens on another user's page or before load.